In the video editor for a business card, deleting a picked video before saving only hides the player. Saving afterwards still uploads the deleted video to the card. A deleted video should count as gone, so saving should fail with "视频不能为空" and leave the card's video data empty.

Right now the delete button handler, iv_myVideoEditor_play_del in MyVideoEditorActivity, only switches visibility. It shows ll_myVideoEditor_btn and hides ll_myVideoEditor_videoPlay. The comment above the case says that videoStr and pathImage keep their values, so the save path still finds the earlier upload and sends it. The UI says "no video" while the state still holds one. The straightforward fix is to reset videoStr and pathImage to empty strings in that case. Then the save path's existing empty-video check should reject the save, which is probably what produces the "视频不能为空" toast in the existing non-video test. I'll update the comment to match.

For the test in EditCardTest, I log in and open the editor with the bc_id. I pick intro.mp4, click delete, settle, click tv_myVideoEditor_save, and settle again. The test should pin two things: the latest toast is "视频不能为空", and the card's video_data is still "" afterwards. That shows nothing was sent.